Today the main panel builds the asynchronous folder view as soon as the trace viewer starts, even when the user never selects an asynchronous folder. That work at startup is wasted, and any failure in it hits every start. The view should come into being only when an asynchronous folder is first selected, and normal tree nodes should behave as before.

Right now the MainPanel constructor builds an AsynchronousFolderView from the TraceViewer it is given and stores it in a final field. The node-selection method then picks either that view or the WSDLTreePanel nodeView, depending on whether the last path component is an AsynchronousFolder. So the asynchronous view's construction cost and side effects land on every startup. That includes a headless host, which the test fixture simulates by opening a project, where nobody may ever click an asynchronous folder.

I'll keep the TraceViewer in a final field and make asynchronousFolderView a non-final field that starts null. In the selection method I'll create the view on the first AsynchronousFolder selection and reuse it after that, so there is still only one instance. A null path still leaves view null. Other nodes still go to nodeView and never touch the lazy field. Other code that reads asynchronousFolderView still needs a look for null handling. A test should check that selecting a WSDL folder shows a WSDLTreePanel holding that node, which TraceViewerTest does.